Searching points for a name containing a double quote finds nothing, even when such a point exists. Also, when adding a point fails, the method still records a change-log entry and carries on as if it worked. Searches should match, and failed inserts should report failure.

In searchPoints the user's text goes inside a single-quoted LIKE literal. It currently doubles both single and double quotes. Only a single quote needs escaping there. A doubled double quote stays literal, so a search for a"b looks for a""b and misses the real row. I keep the single-quote doubling and drop the double-quote replacement. I also fix the comment to say why only single quotes matter. A test should search for a name containing a double quote and get the row back. A name with an apostrophe should still work.

In the insert path, the return value of database.insert is ignored. The change-log entry then takes maxId() as the new row. After a failed insert, that id belongs to some older row, so the log would record a change that never happened. I check for -1 and return false before touching the log. A test should force an insert failure and check two things: the method returns false, and no change-log row is written.